The favourite stops list needs each stop's alerts, but the only alert-matching logic works by loading alerts itself. Given a list of alerts that is already loaded, there is no way to pick out the ones that concern a particular stop. Kotlin code in the favourites work wants to call this on an alert list, alongside the existing severity sort. The result should use the same matching rules as the alerts filter and keep the list's order.

PlannerUiHelpers currently offers severity sorting of alert lists and nothing for matching alerts to a stop. The favourites code builds StopDataItem values that carry alerts and a most severe alert, so it needs the subset of an in-memory list that concerns one stop. I don't want to load alerts a second time through AlertsFilter.getAlertsForStop. I also don't want to copy that matching into each caller, so I'll add a static helper here next to sortBySeverity. A thin Kotlin extension will forward to it so call sites read alerts.alertsForStop(stop).

The rule goes per informed entity. If the entity names a stop, that stop must be the same stop by isSameStop, and either the entity has no route or the route is one the stop is served by. If the entity names no stop, it needs a route the stop is served by. The match against served routes uses isSameRoute over stop.getRoutes(). Edge cases: an alert with null informed entities is skipped, a stop with null routes matches only stop-only entities, and an entity with neither stop nor route never matches. Once an alert matches I break out of its entity loop, so it appears only once, and the output keeps list order. Tests should cover each of these cases, plus duplicate avoidance and ordering. The matching should probably also be checked against getAlertsForStop for parity.